The base face list view model no longer builds against the updated device-info service, base view model and face visitor repository. Those APIs renamed their state-update and face-toggle calls, moved device id to an accessor, and now return the cloud-storage device as nullable. The view model needs to work with them again so the face list screens build and keep their current behaviour: device id, the others check, and the recognition toggle with its loading, error and success states.

Today `BaseFaceListViewModel` resolves its `FaceCapabilities` through a lazy call to `deviceInfoService.getCloudStorageDevice(...)`, reads `deviceId` as a property, and reports progress through `notifyState`. In the recognition toggle's `onDevResponse`, any non-zero `result.error` shows `TPNetworkContext.getErrorMessage`, and success clears the state and posts `statusData.value = 1`. `onRequest` shows loading with an empty message. Non-capture devices go through `FaceVisitorRepository.setFaceRecognitionEnabled`. All of these names have moved in the shared code. `getCloudStorageDevice` now returns a nullable type, `FaceCapabilities` exposes `getDeviceId()`, the base view model's updater is `updateBaseUIState`, and the repository method is `updateFaceFlags`.

I'll keep this a pure adaptation. `deviceInfoProvider` unwraps the lazy value with `!!`, so every downstream member (`isOthers`, `getFaceName`, `currentDeviceId`) stays non-null. I don't want nullable checks threaded through every subclass. A side effect is that a null device now throws on first access instead of compiling silently. Because the value is lazy, that only happens once something reads the provider, and then on every read, since the getter applies `!!` each time. The three state calls keep the same arguments, and the toggle passes the same parameters in the same order to the renamed repository method.

`CloudFaceListViewModel` needs matching updates too: capability properties become calls, `ResponseHandler` is implemented as an interface, and it uses the renamed list-loading call. The history callbacks also pick up the renamed repository accessors. A test should check that a failed toggle shows the mapped error and leaves `statusData` untouched, that success posts 1, and that `onRequest` shows loading.